The TV home test that checks D-pad LEFT opening the navigation panel does not reflect how a real remote behaves. It feeds key events straight into the landscape's GL view and later into the activity. That skips the window's input handling, which on a device leaves touch mode on the first D-pad key and moves focus on arrow keys. As a result the test can pass while real focus navigation is broken. The test should drive keys the way Android delivers them, with the window starting in touch mode. It should also confirm that UP and DOWN move the focus between the panel's rows.

Today dpadLeftOpensTheNavigationPanelAndItsRowsTakeCenter builds TvActivity with setup() under the default graphics mode. It then presses LEFT by calling dispatchKeyEvent on app.getGlHost().renderer, up to 10 times, until navigation.isShown(). After that it reads the focused view from the decor view, maps it through the list's adapter to check it is the KIND_SEARCH row, and presses CENTER through activity.dispatchKeyEvent. There are two press overloads, one taking a View and one taking the activity. Both bypass ViewRootImpl.

That bypass is the weakness. On a real TV the remote's keys enter through the view root's input stages. Those stages exit touch mode when a D-pad key arrives, and they turn unconsumed arrow keys into focus searches. Calling dispatchKeyEvent on a view or on the activity runs neither step. The GL view therefore has to do the focus movement itself, and the window never leaves touch mode. A test built this way can't catch a regression where a focusable row won't take focus because the window is still in touch mode. It also can't catch arrows failing to move between rows.

I'll use a single press(TvActivity, int) helper. It takes the decor view's ViewRootImpl and calls dispatchInputEvent for ACTION_DOWN and ACTION_UP, then idles the main looper, because the input stages may post work. With that in place the View overload no longer has a caller and can go, and the loop presses LEFT on the activity. To make the starting state match a phone-like window in touch mode, I'll annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE), since the comment I'm adding says that mode starts the window in touch mode. Keeping the ActivityController lets me call windowFocusChanged(true). Without window focus the view root probably won't route keys or grant focus properly. The idea of still targeting the GL view directly, which the old code suggests, would keep the test blind to the window's behaviour, so I'm dropping it.

To go beyond checking the first row, I'll add a small focusedRow helper. It finds the decor view's focus and resolves it through the list's child adapter position to a TvNavigationAdapter.Item. That also removes the inline lookup the test does now. The test will assert KIND_SEARCH, press DOWN and assert KIND_LOCATION, then press UP before CENTER. CENTER still has to land on the search row so the existing check on the started intent stays valid. RecyclerView has to be importable in the test. It is probably already imported, given that the list type is used elsewhere, but I'll check.

There are some edge cases. The 10-iteration LEFT loop with 5 idle frames per press stays as it is. Now each press also idles the looper, which should only make things settle faster. If focusedRow ever meets a null focus, getChildAdapterPosition will return NO_POSITION, which is acceptable in a test. The ViewRootImpl import is new, and dispatchInputEvent is a hidden API. Robolectric normally exposes it, but I need to confirm it compiles against the test's android jar.

The test should pin down these points. Starting from touch mode with window focus, LEFT through the window reaches the panel. The first row gets focus. DOWN moves focus to the location row and UP moves it back. CENTER on the search row starts the search activity.